The API client that picks the first reachable base address still talks to its HTTP types through the z5 package and reaches into their fields directly, such as response.j, request.a_3 and url.f. Those names are opaque, and they tie the client to internals rather than to the OkHttp library it is meant to run on. I want the client to work against the public okhttp3 HttpUrl, Request, Response and ResponseBody types and their named accessors. Address probing, request rebasing and the base-address check must behave exactly as they do now.

Today the class imports HttpUrl, OkHttpClient, Request, Response and ResponseBody from z5 and reads state through fields and single-letter methods. The probe reads the reply with response.j and body.g(). Rebasing takes the URL from request.a_3, the path from url.b() and the query from url.d(). It gets a builder from base.f() and request.a(), and it sets the target by assigning requestBuilder.a. The base check compares url.a with "https". To get the query it serializes url.f into a StringBuilder through z5.b_2.g. None of this says what it means, and it only works against those particular internals.

The fix is to import the okhttp3 types and use the accessors OkHttp exposes: body(), string(), url(), encodedPath(), encodedQuery(), scheme() and query(). The helper builders z5.l_2 and z5.s_2 still do the editing. Rather than drop them, I build them from base.newBuilder() and from the request itself, and set the target with url(). That keeps the path-replacement and query calls (e and c) unchanged. I still need to confirm that those builder classes have constructors taking an okhttp builder and a Request, and a url method. CoreConfig has to move the same way: its parsed address becomes an okhttp3.HttpUrl and the host comes from host(). Other users of the old z5 types probably need the same treatment, and I should track them down.

The edge cases are about keeping meaning exactly. A null body must still leave the text as null. An encodedPath that does not start with "/" must still log "unexpected encodedPath" and return null. The query check is the subtle one. The old code produced a string whenever namesAndValues was non-null, so an empty query such as a bare "?" still counted and made the base unusable. OkHttp's query() returns null when there is no query and an empty string for a bare "?". That matches, and the comment about even an empty query stays true. The scheme must be exactly "https", the base must not end with "/", and the encoded path must equal "/".

Tests should pin down which bases are usable: an https base with no trailing slash and no query is accepted. A trailing slash, a non-root path, an http scheme, a bare "?" or a real query are each rejected. Rebasing should move a request's encoded path and query onto each candidate address while keeping its method and headers. The probe should handle a response with no body without failing.